The report uploader and many other classes build JSON through an unclear type, w5.d_2, imported from a package whose purpose is not obvious. They should refer to the Gson library's own class instead, so readers know which serializer is in use and can maintain it.

In this class, resultLoggerReport builds a BaseModelResponse and sets the log entry list as its data. It serializes that response with a d_2 instance calling s, then passes the string to HelperUtils.saveLogData. The name d_2 says nothing about what it is. The same pattern appears in other classes: TableSettingV2Activity copies a table with s and i, and several view models hold a d_2 field. I want one consistent reference to com.google.gson.Gson everywhere. Patching only this file would leave the codebase mixed, so I swap the import, the declared type and the constructor calls in every affected file and change nothing else.

The calls themselves stay as s and i. I still need to check that the Gson type resolved here actually exposes those methods with the same behaviour, because every call site depends on it. A test should confirm that the log report still serializes to the same JSON before saveLogData runs. It should also confirm that a round trip through s and i, as in the table copy, gives an equal object.